When a push notification opens a post but carries no category, the initial id reaches no page in the category pager, so the post from the push is never surfaced. The first page, the one the user sees, should receive it.

Right now the adapter hands categoryId to a FeedFragment only when category.getSlug().equals(slug) holds. Every other page gets -1. When the push has no category extra, slug is null and that comparison is false for every category, so every page gets -1 and the id is lost. The slug is cleared afterwards, so there is no later chance to apply it. I will add a fallback: when slug is null, page index 0 gets the id, because that is the page shown first. I prefer this to filling slug with the first category's slug, which would change what the rest of the setup reads.

Some cases stay as they are. A non-null slug that matches no category still gives -1 everywhere, and a category with a null slug would still fail inside equals. Alongside this, the push id travels from MainActivity through NavigationFragment into ContentFragment.

A test should open the app from a push with no category and check two things. The first tab gets the id and every other page gets -1. A later setSeries then gives -1 to every page.